The same recursive walk over a view tree to find views of one type is written out three times: for TextureViews in DeviceCamera.showPreviews, and for compose roots and WebViews in AppHost. Each copy repeats the same ViewGroup recursion. I want one shared walk so the three lookups cannot drift apart.

Right now showPreviews defines a local textures function. It returns the view itself if it is a TextureView. If the view is a ViewGroup, it flatMaps over the children. Anything else gives an empty list. AppHost has composeRoots and a local webViews with the same shape, differing only in the type test. Each copy stops at a match and does not search that match's children, so a shared helper has to keep that rule. Otherwise it could start reporting nested TextureViews or WebViews that were never found before. I'll write one generic function that takes a Class and uses isInstance and cast. A reified inline version would also work, but a plain Class parameter is simpler for ViewRootForTest, which is an interface.

I'll put it in the AppHost file as internal so DeviceCamera can call it. Then the ViewGroup import here is no longer needed. The filter on surfaceTextureListener, width and previews stays as it is. A test should check the order (the root first, then depth-first), that a match's children are not searched, and that a root which is not a ViewGroup and does not match gives an empty list.